The file-scanning tasks each log through a different helper: the local folder scan uses one logger class, and the PC directory scan, the recent-files scan and the other local scan task each use another. Log output is therefore inconsistent and cannot be filtered, leveled or switched off in one place. All of these scan tasks should go through the app's single shared file-manager logger. The tags, message texts and log levels that people already search for must stay exactly as they are. Scanning behaviour and the messages sent to handlers must not change.

Right now ScanLocalFileTask logs through `Logger`, always with the tag "ScanLocalFile". It logs at info level at the start and end of doTask, on the "/ui_smb_root" branch, on a SambaException, in querySambaServers, getStorageRoots, queryFromFolder and getSubFiles, and when a cancelled task clears its result list. It logs at error level for a missing package, for the addAppTwinData failure and for the queryFromFolder4Disk failure. The two lines around setResultFileList are at debug level. The sibling tasks do the same kind of thing through other facades: LocalFileScanTask uses `FileManagerLogger.logInfo/logError`, PcDirScanTask uses `LogUtil.logInfo`, and ScanRecentFromDBTask uses `Logger2.i/e`.

The need comes from that spread of facades, not from a bug in the scanning. With four names, each with its own set of methods, nobody can be sure a log setting or filter reaches all scan output. I'm moving every scan task onto `FilesLogger`. Judging by how the other tasks call it, it offers both the short `i/e/d` forms and the `logInfo/logError` forms. That lets each file keep its own call style with only the class name changing, so the edits are a plain rename.

I could make `Logger` forward to `FilesLogger`, or leave the old classes as thin aliases. That would touch fewer call sites, but the codebase would still have several logging names to read and maintain, and the next person would keep adding calls to whichever one they find first. Replacing the calls at each site is noisier, but the extra logging names can then be retired once nothing uses them. Whether to delete `Logger`, `LogUtil`, `Logger2` and `FileManagerLogger` themselves depends on other callers, which I still need to check across the project.

The rule for every call is to keep the tag, the message string and the level exactly as they are. The `d` calls around setResultFileList must stay at debug and not be turned into info. The error calls that append the exception, such as "addAppTwinData has something wrong : " + e, keep the same string concatenation. Messages like "queryFromFolder start ..." build their text by calling PathManager.isRoot. That call still runs the same way, so any side effects are unchanged. Nothing that reaches the handler changes: the what 10 messages with arg1 set to the folder hash and the early return on the samba root stay as they are.

Beyond the call sites, the file's import of `Logger` has to give way to `FilesLogger`, and I need to check that no other use of `Logger` is left in the class before the import goes. The same swap applies to LocalFileScanTask, PcDirScanTask and ScanRecentFromDBTask. Other tasks and helpers that still use the old facades probably need the same treatment, so I should search the project for them. I also need to confirm that `FilesLogger` provides a debug-level `d`, since this class is the one that calls it.

For tests, the important thing is that behaviour does not change. A test on ScanLocalFileTask should check that a missing-permission folder still returns an empty list and that a cancelled scan still clears its results. It should also check that a SambaException still posts what 10 with arg1 equal to the absolute folder's hashCode. If the logger can be intercepted in tests, one check should confirm that "doTask-Start" and "doTask-End" go out under the "ScanLocalFile" tag through the shared logger, and that no calls reach the old facade.